The community mediator's paging methods return types with unclear names (t_2, f_2, a_2). They convert every repository, remote and persister call through three separate helpers. This makes the code hard to read and review, and it is inconsistent with the post mediators being moved to plain RxJava types. The goal is for the first-page, next-page, reactor and persist methods to use ordinary RxJava 2 Single, Flowable and Completable, with one uniform conversion. Behaviour must stay exactly the same, including the empty stream when a keyword is set and the empty-to-null filter handling.

Today CommunityMediator builds its request in getRequest. It turns an empty keyword or categoryId into null, calls CommunityRemoteDataStore.queryCommunities with the filter, sort key, isDeleted flag and a QueryOptionsRequestParams of limit and token, and wraps the result with convertSingle. getFirstPageRequest passes only the limit, and getFetchByTokenRequest passes only the token. provideReactorPublisher returns f_2.a() when the keyword is not blank, which is probably an empty publisher going by the comment. Otherwise it wraps CommunityRepository().getLatestCommunity with convertFlowable. persistResponse wraps CommunityQueryPersister().persist with convertCompletable. The declared types t_2, f_2 and a_2 are unclear names that say nothing about their contract.

I will declare io.reactivex Single, Flowable and Completable directly. I will convert each source with the toV2 extension from co.elvivik.rxbridge instead of the three rxconvert functions. The post mediators (CommunityPostMediator, GlobalFeedMediator, CustomPostRankingMediator) are getting the same treatment. One extension that works for all three kinds keeps every mediator uniform, which is better than keeping a separate helper per type. Where an empty publisher is needed, Flowable.empty() says what it means, unlike f_2.a(). This only works if DynamicQueryStreamMediator, and QueryStreamMediator for the post side, declare these RxJava types in their abstract signatures. I still need to check the base classes and any other subclasses so that everything compiles together.

The paging semantics must not drift. The empty-to-null mapping of keyword and categoryId stays in getRequest, and the first-page and token calls keep passing only one of limit or token. The keyword branch must still skip the local repository stream entirely. persistResponse must complete only after the persister does, and errors from the remote call or the persister should surface unchanged through the converted Single or Completable. I also need to confirm that toV2 resolves for the return types of queryCommunities, getLatestCommunity and persist. If any of them returns something the bridge doesn't cover, the compile will fail there.

A test should pin down four things. A non-blank keyword yields a publisher that completes with no items and never touches the repository. A blank keyword emits whatever getLatestCommunity emits. getFirstPageRequest sends the limit with no token, and getFetchByTokenRequest sends the token with no limit, with empty keyword and categoryId arriving as null. persistResponse completes, or fails, in step with the persister.